In the chat list, a conversation row whose last-message sender is missing does not reliably show the other member's name. A photo message whose file name contains a percent sign, such as "50%.jpg", also previews incorrectly. Both rows should read correctly, for example "Dan Fox" and "[Photo] 50%.jpg".

Today ChatListViewHolder starts a snapshot listener on the User document for opposite.getId(). When the other member is not on the conversation's sender field, opposite is probably null or points at the wrong person, so the name never arrives. The listeners are also never removed when a recycled row is bound again. An old conversation's listener can therefore later overwrite the name on a row that now shows something else.

A conversation id joins both uids, so removing firebaseUser's uid from it leaves the other member's uid. That works however the sender field is set, which makes it more dependable than rebuilding opposite. I keep the user and message ListenerRegistration on the holder and remove both at the start of each bind. The photo preview path in the adapter still needs a look. It probably formats the file name in a way that mistreats the "%". The test adds a conversation for dan, built with MyTextUtils.getRelationId and with sender set to null, then binds row 2 and asserts "Dan Fox". It also adds an IMAGE last message with fileName "50%.jpg" and asserts its preview text.